The selected-workout mapping in IntervalTrainingSettingsController treats each joined value as if it could be null, with safe calls and an `orEmpty()` fallback. That hides the real contract of the stream and leaves noise or compiler warnings. The mapping should read the joined pair directly, with no change in behavior.

`selectedWorkout` joins `selectedWorkoutId.stsObservable` with `mWorkouts.observableList.valuesObservable`. Inside `map`, it reads the pair through `it?.second.orEmpty()` and `it?.first?.value`. If the joined element and its workout list are non-null types, as they probably are, those safe calls and `orEmpty()` do nothing. They only suggest a null case that never happens, and Kotlin probably flags them as unnecessary. I still need to check the signature of `join` to confirm it emits a non-null `Pair` with a non-null list.

My plan is to read `it.second` and `it.first.value` directly. Only `selectedWorkoutId` stays nullable, because `value` can legitimately be null, and the existing `!= null` branch still handles that case. Choosing among workouts keeps working as before. If the id is not found, it falls back to `firstOrNull()`, and with an empty list that gives `Box(null)`. A test should check three cases: a matching id, a stale id that falls back to the first workout, and an empty list that gives an empty box.